The Kruger skin sync on the attack titan can't be tested directly. Today the rule lives inside the mixin's tick injection: only on the server, only every fifth tick, mirror the shifter's selected skin, and keep the last value when there is no shifter or no matching player. I want this rule callable from a unit test so that behaviour can be pinned down. The mixin's runtime behaviour must stay exactly as it is.

Right now calnonor$syncKrugerVariantFromOwner does all the work inside the injected method_5773 tail. It bails unless the level is a class_3218 with field_9236 false and field_6012 is a multiple of 5. Then it resolves the owner from getShifterUUID through the server's player list, and sets the flag only when an owner is found. Since that logic sits in a mixin, a test can't reach it. I'll move the decision into a static helper on KrugerAttackTitanSkin. It returns Boolean: TRUE or FALSE taken from isSelected(owner), or null for "leave the flag alone". The mixin then just applies a non-null result. I pick a tri-state return instead of passing the accessor in, because the Kruger case has only one flag and null maps cleanly onto the existing keep-last-value rule. The CalnoNor Grisha/Primordial mixin gets the same treatment. Its version also stops after tick 120, and that bound has to carry over as is.

The mixin then no longer needs the UUID, class_3218 and class_3222 imports. Tests should cover these cases. No shifter gives null. A shifter whose skin is not selected gives FALSE. Granting the skin, tagging it and selecting "attack" gives TRUE. A tick that is not a multiple of 5 gives null. The test should also restore the player's selection afterwards.